Signalling the room raffle gift queue's announcement actor can suspend the caller, or pile up redundant wake-ups while a drain is already running. Each signal only means "there are pending gifts, drain them", so signalling should never block the sender. Extra signals arriving mid-drain should collapse into at most one further drain.

The announcementActor runs on Dispatchers.IO with a SupervisorJob. It loops while active: it receives a Unit from its channel and then calls processMessages(), which drains the pending gifts. It is created with the default capacity, which I believe is a rendezvous channel. If so, a send suspends until the actor reaches receive(), and that can be a long wait while processMessages() is still draining. Every signal carries the same meaning, so queuing or waiting on them buys nothing.

I'll make the actor's channel Channel.CONFLATED. A send then never suspends, and any number of signals sent during a drain leave exactly one pending value. That value triggers one more drain, which picks up gifts added after the previous drain began. A buffered or unlimited channel would also stop blocking, but it would replay redundant drains. Callers using trySend or offer should now always succeed, but I still need to check how callers send. A test should fire many signals during a slow drain and assert that the sender doesn't block, that no gift is left undrained, and that only one extra drain follows.